When the home screen is recreated, for example after a rotation or after the system kills and restores the process, it replays the launch intent. Any action carried by that intent runs a second time, and the tab chosen by "index_tab_id" overrides the tab the user had switched to. The intent should take effect only on a fresh start, and a restored screen should keep the user's current state.

In onCreate, HomeActivity calls initViews and then handleActionIntent(getIntent()). Neither call pays attention to savedInstanceState. Inside initViews, after the sliding menu is set up, the "默认页签" block reads getIntent(), takes the "index_tab_id" extra (default -1) and uses it to pick the default tab whenever an intent exists. On recreation getIntent() still returns the original launch intent. So every restore applies the push or deep-link tab again and performs the intent's action again. That clobbers whatever tab was restored, and it can open an action screen a second time.

The fix is to make both uses of the intent depend on savedInstanceState being null. I pass the bundle into initViews so the tab block can check it. I wrap the handleActionIntent call in the same check. I could instead clear the extras after consuming them. That is less reliable, though, because the system can restore the original intent. A null bundle is the standard signal for a fresh start. New intents that arrive while the activity is alive probably go through onNewIntent, and this leaves that path alone, but I should confirm it. Tests should cover three cases: a fresh launch with "index_tab_id" selects that tab and runs the action; a recreation keeps the user's tab and does not rerun the action; a launch without the extra behaves as before.